The type-47 image-text snippet is out of step with the shared view helpers it relies on: the calls it makes for wiring its action button and for sizing its tag text follow an older shape. The snippet should keep behaving as before, reporting button taps through its interaction and sizing the tag from its font, against the helpers as they stand now.

Today the constructor wires actionButton through ViewUtils2.setClickListeners. That call takes a callback that receives an actionItem, then a supplier that lazily reads snippetData?.buttonData. The bind step sizes tagView through ViewUtils2.textSizeOf. Related snippets are being moved to the current ViewUtils2 entry points, so these two calls probably no longer line up. I switch to setClickListener, which takes the data supplier first and then a callback with no argument. Because that callback gets nothing handed to it, it has to read snippetData?.buttonData?.clickAction itself when the tap happens. For the tag I use getTextType and keep the fallback of 31 when there is no font.

The edge cases the comments describe should stay true. A tap before setData reads a null snippetData and passes null to onType47ItemButtonClicked. A null interaction makes the tap do nothing. I still need to check whether setClickListener uses the supplier's result to gate the listener or its visibility, and whether the interaction's parameter type accepts the click action rather than the whole item. A test should pin down three things: a tap before binding passes null, a tap after binding passes buttonData.clickAction, and the tag size comes from the font when present and is 31 otherwise.